The product pickers that sit behind the shared filter bar each name the same callbacks differently. One has the picked-product callback as onProductPicked, another as onSearchProductChosen. The search-keys, category and flag callbacks also vary from fragment to fragment. The quote multi-select picker therefore cannot be driven the same way as the other product lists. The host should handle every picker through one common set of callbacks, including a plain text search. The quote picker must then behave exactly as it does today for product picks, search keys, category changes and clearing.

Today the quote multi-select fragment implements only ProductFilterListener. It overrides a set of callbacks whose names are particular to it: onProductPicked feeds the picked product into pageRequest.updateSearchImageParameter, and onSearchKeysLoaded turns SearchKey objects into a string list on pageRequest.searchKey. onCategorySelected stores the category and rebuilds the request, getSelectedCategory returns it, and setPrintFlag stores a boolean into selectAllEnabled. Typed search goes through onSearchTextChanged, which clear() also uses, passing "" when a category is selected and null otherwise.

The need comes from the other list fragments. ProductMultipleChoiceFragment and OfflineProductListFragment are being moved onto the same shared callback names: onProductSelected, setSearchKeys, setCategory and a search(String) entry point. Each fragment currently invents its own names for identical behaviour. I'll have this fragment also implement ProductPickerListener and rename its overrides to onProductSelected, setSearchKeys, setCategory and getCategory. The flag setter becomes setRefreshEnabled. The other fragments use setSelectMode and setSearchMode for their flags, so the exact split of methods between the two interfaces still needs a check against their declarations. I keep the bodies unchanged, and I keep selectAllEnabled as the field behind the renamed setter so nothing downstream shifts.

Both interfaces probably declare search(String), so one override has to satisfy both. I make it delegate straight to onSearchTextChanged, as the sibling fragment does. That keeps typed text, clear() and host-driven search on one path instead of adding a second search implementation. Renaming onSearchTextChanged itself would also work, but it is used internally and by clear(), and a thin delegate is the smaller change. The cart lookup must follow the purchase manager's accessor, which is now getShoppingCart rather than getCurrentCart. The early finish() when no cart exists stays as is.

Edge cases stay as they are. setSearchKeys(null) still leaves an empty key list that replaces earlier keys. setCategory(null) with empty search text still skips the reload. onProductSelected with exactly one included id still shows the picked product directly instead of reloading. search(null) behaves like clearing without a category. The data-loading code still returns early when pageRequest is null. Callers that used the old names, probably the filter bar or host activity, have to move to the new names, and anything else calling getSelectedCategory needs a look.

A test should call the fragment only through the shared interface types. It should check that search("abc") has the same effect as typed text, and that setSearchKeys(null) yields an empty pageRequest.searchKey. It should check that getCategory returns what setCategory stored, and that clear() sends "" with a category and null without one. onProductSelected with a single included id should show that product without a list request.